The app's account and list requests (sign-up, login, icon list, app list) go to the web service over plain HTTP. They should use HTTPS so these calls keep working where cleartext traffic is refused or the service expects HTTPS. Nothing else about the requests should change.

Four static strings in UserFunctions hold the endpoint addresses: RegisterURL, LoginURL, GetLinkList and GetAppListUrl. All of them use the http scheme. The paths under demoproject, kartis and dexter, and the rquest query values, should stay exactly as they are. So should the matching tags, signin_tag, logintag and get_link, because the request tag and the URL query probably have to agree. The smallest fix is to change only the scheme on each string. The URLs are repeated literals, which suggests pulling out a shared base URL, but I am leaving that refactor out so this change stays a pure scheme switch.

Some things still need a look. The host must present a certificate the device accepts. JSONParser must open https URLs without casting to a plain-HTTP-only connection type. Other classes probably hardcode http addresses to the same host, and those should be switched too. A test should check that each of the four URLs starts with https and that the rest of each string is byte-for-byte the same. A real sign-up and login should still parse the JSON replies.